The main screen's game flow does not work as intended. The game-message-count "enter" button probably never gets its click handler, because the handler is tied to an id the layout may not define. The user lookups in the main activity also need to read the current user the same way the rest of the app does. Starting the app, resuming an ACTIVE game and choosing a message count should all behave correctly, and tests should cover them.

Today MainActivity calls MyApp.getInstance().getUser() in three places. The first is the ACTIVE-status branch, which decides whether a game resumes or stops. The second runs after the "POST-CHECK-SMS" update call, where it warns when the destination is not working. The third is clickGameMessageCountEnter, which checks that the number is working and free. The click handler is annotated with R.id.gameMessageCountEnter, but the enter button in the layout is probably gameMessageCountButtonEnter. If so, the binding either fails at build time or never attaches the click. I will switch all three lookups to MyApp's getUser_2() accessor, whose name is unclear to me, and point the annotation at gameMessageCountButtonEnter. DebugActivity's initUser and onClickTestSmsButton move to the same accessor, so everything reads the user one way. I prefer this to renaming the layout id or the MyApp method, which would spread the change into files other code already depends on.

The lookups here still do not check for null, unlike DebugActivity's initUser. I keep that behaviour as it is. Robolectric tests should pin down several things: MainActivity, CheckSmsActivity and DebugActivity inflate and bind; an ACTIVE game with a working, free number shows the playing screen; and a failed start with an active game shows a toast, stops the game and lands on the message-count screen.